Several Robolectric tests that talk to a local mock server repeat the same setup by hand. Each one starts the server on loopback, points the base-URL system property at it, and later clears that property and shuts the server down. Each also writes its own sleep-and-idle polling loop with its own iteration cap, and the camera tests each register a back-facing camera. The copies have already drifted apart, which makes new tests noisy and easy to get subtly wrong. I want this boilerplate to live in one place so that each test states only its own request handling and waiting condition.

Right now the OCR capture test builds a MockWebServer in setUp with an anonymous Dispatcher subclass. It starts the server on 127.0.0.1 with an ephemeral port and sets BuildChannel.BASE_URL_PROPERTY to the server's root URL. It also builds a Camera.CameraInfo facing back and registers it with ShadowCamera at index 0. In the test body, after taking the upload request, it loops up to 100 times while the activity is not finishing, sleeping 20 ms and idling the main looper each time. tearDown clears the property, clears the camera info and shuts the server down. The server-services test has the same skeleton, but its wait loop is capped at 250 iterations. So each test hand-tunes the same mechanics slightly differently.

The fix is a shared test helper in the base package, which I'll call TestSupport. It should start a server from a request handler, wire it to the base URL, and undo both on stop. It should also poll a condition while idling the main looper, and add a back camera. The handler can be a lambda from request to response, so the dispatch logic stays inline in each test and reads as before. I'm keeping the dispatch bodies themselves unchanged: the path check, the multipart "file" check, and the body-size-dependent account in the OCR case. I also thought about a JUnit rule or a common base class. A static helper is less intrusive, though, because these tests already have their own Before/After methods and differing fields, so a few calls slot in without restructuring anything.

Two points need care. First, stopping the server and clearing the property must both happen even if one of them fails, so that later tests don't inherit a stale base URL. The helper's stop should clear the property before it shuts down, as the current code does. Second, the wait helper has to decide on one cap and one sleep interval. The existing callers use 100 and 250 iterations, so the shared limit should be at least as generous as the larger of the two, or the slower tests may get flaky. The waiting condition in the services test becomes got.size() >= count, which matches the old loop's exit condition. In the OCR test the condition is simply ocr::isFinishing, and the explicit assertTrue afterwards still stands, so a timeout surfaces as a clear assertion failure. ShadowCamera.clearCameraInfo stays in the OCR teardown, since the helper only adds the camera.

Other tests follow the same pattern and move over at the same time: the app update test and the camera image actions test. In the update test, the handler still refers to the server field to build the apk URL. That works because the field is assigned before any request arrives. Once every caller has moved, the Dispatcher, Looper, Camera and BuildChannel imports drop out of these test files.

As for verification, the migrated tests themselves are the check. The OCR test should still receive one upload within three seconds, see the activity finish with RESULT_OK, and get the scan result built from the response. The services test should still get the right number of answers. Running them in one JVM also confirms that the property and the server are cleaned up between classes.